The specialist FAQs screen draws its own copy of the back arrow that already exists on the specialist information step: same icon, label, sizing and navigate-up behaviour. Two copies can drift apart. Every specialist step should show one shared back arrow that behaves the same way.

Right now OverSlot takes a SpecialistInformationFragment and draws an Image with the ic_back drawable and the enterprise_back content description. Going by the FAQs screen, which copies it, it is probably padded, sized, and calls navigateUp through findNavController when clicked. FaqsHeaderSlot in the FAQs package repeats all of that inline, along with its own imports. The arrow only needs navigation from the host, so tying it to one fragment type is the only thing stopping reuse. I'll move the body into a StepBackArrow composable that takes a plain Fragment. OverSlot keeps its signature and delegates, so its existing callers don't change.

FaqsHeaderSlot then calls StepBackArrow(host) inside its Column and drops the now-unused imports. I'm not writing a generic header with a title slot, because only the FAQs screen shows a title under the arrow. Other steps may have copies too, which needs a check. A UI test should confirm that on both screens the arrow carries the enterprise_back description and that clicking it navigates up.